BaseFragment subclasses read their view bindings in initProperties. Right now that hook runs in onCreate, before the fragment's view exists, so those reads fail or come up empty. initProperties should run only once the view and its onViewCreated setup are in place, and still before initUI.

BaseFragment currently calls initProperties(savedInstanceState) from onCreate and initUI from onActivityCreated. onCreate comes before onCreateView and onViewCreated, so any subclass whose initProperties touches its view bindings finds nothing to read. I could make each subclass defer that work itself, but the hook's point is to be the place for this setup. The simpler fix is to drop the onCreate override and call initProperties at the start of onActivityCreated, just before initUI. That keeps the order between the two hooks and runs both after the view exists. The class comment needs updating to match. I still need to check whether any subclass relies on initProperties having run at onCreate time, for example state used while the view is being inflated.

Moving the hook probably changes when the screens' loading work starts. The SalesLineScreensTest helper waits on MyApplication.SALES_HEADER's doc_code. I'll change it to wait for the header's sales_order_code view to show "SOA1-00001". That text appears once the loading task has also set the customer's term. The test should pin down that the header view ends up populated.